The Koin definition that builds the all-wallpapers screen's view model no longer compiles. It still refers to the old repository package and the old view model class, and it passes a constructor parameter name that the class no longer uses. It should build the current all-wallpapers fragment view model from the app's wallpaper repository, so dependency injection for that screen works again.

UseCaseModule is a Function2 over Scope and DefinitionParameters. Its job is to return the view model for the all-wallpapers list. Right now it imports WallpaperRepository from com.wallpaper.app.repository and constructs AllWallpapersViewModel with a wallpaperRepository argument. The repository's package has moved to app.*, and the screen's view model is now AllWallpapersFragmentViewModel in app.wallpapers.allwallpapers. Its constructor parameter is probably named repository, since the sibling modules (MapperModule, PresenterModule, InteractorModule) are being changed to that same name. BaseApplication registers this object through UseCaseModule(this, it) inside a viewModel block, so its declared return type has to match the new class.

I am keeping the existing shape rather than changing how the module works. I change the import, the generic type argument, the return type, the constructor call and the named argument, all together. The repository is still resolved with scope.get(WallpaperRepository::class, null, null) and cast, and the parameters stay unused. I still need to check that app.repository.WallpaperRepository is the type that the repository module actually registers. The DAO interface that used to carry that name is now WallpaperDao, so a mix-up between the two is possible. A test should resolve the view model from a Koin graph and confirm it gets the registered repository.